The detail page activity reaches the detail SDK's open layer through single-letter classes and methods (h, j, n, c, a, b). Nobody can tell what they do: what is registered, what is unregistered, or which version field is set. The open layer now has descriptive names and the activity should call into it through them. Separately, the page-view session id is built from the client id, but it should identify the device. It should use the device's utdid in place of the client id. The prefix, the underscores and the creation-time suffix stay the same.

Today the activity does four things in onCreate, and each one is hard to read. It registers StatusViewFactory under "NEW_Detail" through com.taobao.tao.purchase.inject.c.a. It sets com.taobao.android.detail.core.request.b.b to "3.3.3" before super.onCreate. Inside a try whose exceptions are swallowed, it drops the existing ViewParam handler and subscribes a TitlePopupSubscriber through n.a(this). Later, when building the nav bar, it casts j.a(this) to h and calls c().a(this, viewModel) to get a DetailComponent.

The rest of the open layer is moving to real names. DetailBusinessContext exposes getEventCenter, which now returns an EventBus, along with subscribe and a new register(Object plugin). DetailSubscriberRegistrar already takes a DetailBusinessContext and calls subscribe. So this activity should switch to the same vocabulary rather than keep its own opaque aliases. The calls map across one-to-one:
- The injector call becomes Injector.register.
- The version field becomes MainRequestParams.detailVersion.
- The event handling goes through DetailBusinessRegistry.get(this), then getEventCenter().unregister(...) for the ViewParam class id and subscribe(ViewParam.class, ...).
- The component comes from the DetailBusinessContextImpl's getNodeProcessor().createComponent.

I keep the cast to the impl class, as today's code casts to h. The node processor probably isn't on the public interface, and I don't want to widen that interface just for this one call.

I am deliberately not changing behaviour in the renamed calls. The version string stays "3.3.3" and is still set before super.onCreate. That ordering matters because the main request is probably built during the parent's onCreate. The unregister-then-subscribe order stays, so the default ViewParam subscriber is replaced rather than doubled. The try/catch stays, so a registry that isn't ready yet still cannot abort onCreate. The fallback also stays: when the created component is null or not a View, only a NavBarViewModel falls back to the built-in action bar, and any other model returns early.

The one real behaviour change is the session id, which becomes "IHOME_tangpingapp_" + AppPackageInfo.getUtdid() + "_" + currentTimeMillis. If getUtdid can return null early in startup, the id would contain the text "null". That is worth a look in AppPackageInfo. The comment above the assignment still describes the id as built from the client id. It probably needs rewording so it no longer says client id.

For checks, a test should pin down three things:
- sessionId starts with the fixed prefix, then the utdid, then an underscore and a millisecond timestamp, and it stays constant for the instance.
- MainRequestParams.detailVersion equals "3.3.3" once onCreate has run.
- After onCreate, a ViewParam event reaches TitlePopupSubscriber exactly once.

A nav-bar test should also confirm that a non-View component falls back only for NavBarViewModel. Other callers of the old short names elsewhere in the project still need updating so everything compiles together.